The restart path for the time-zone close-confirmation dialog in ImageComposableLambda is out of line with every other kind. It does not call the dialog composable the normal way: it forwards the raw incoming flags, passes the stored flags as an extra argument, and returns the callee's result instead of Unit. The player bottom sheet restart also hands over its modifier without the type the callee expects. I want both kinds to recompose their composable with the captured arguments and the force bit set, like the other kinds do, so restarts behave predictably.

In the dialog case, `invoke` reads `changedObj` as an int. It then calls `WATimeZoneCloseConfirmationDialogAt` with the state, the four callbacks, the stored `changedFlags`, the composer and that raw int, and returns whatever the call gives back. The inline comment says this is deliberate, but it is the only branch that does this. The other branches shown drop the incoming value and pass `ChangedBitsKt.I(changedFlags | 1)`, and they return `unit`. The dialog is a Kotlin composable from the account SDK, so a restart should call `WATimeZoneCloseConfirmationDialog` itself, with the usual composer-plus-flags signature.

My fix is to call `WATimeZoneCloseConfirmationDialog` with the same five captured arguments. I cast the composer to `androidx.compose.runtime.Composer`, because that is the type the SDK composable takes, and pass the stored flags with the force bit set. Then I return `unit`. `changedBits4` is still read from `changedObj`, so its cast still runs, but its value is no longer used. I also replace the comment, since it describes behaviour that no longer holds.

The bottom-sheet case only needs `modifier0` cast to `co.evlera.clog.ui.Modifier` so the call to `playerBottomSheet` resolves. The import for the painter type is probably needed by code elsewhere in this file, which I still need to check. `ContentLambda`'s sign-in and sign-up help-text cases follow the same pattern, so they should be aligned in the same way.

A test should invoke the dialog kind and check three things: the result is Unit, the dialog receives the captured state and callbacks, and the flags it gets have bit 1 set on top of the stored value, whatever integer is passed in.